The payments screens that use PaymentFormBinding2 have no way to reach several views from the binding. These are the mnemonic text, the fixed-sum label, the regular text and the additional label. Code that needs them has to look them up again by hand. The binding should hand these views out directly, the same way the other payment and wallet form bindings are being extended. The views may not exist in every layout variant, so a missing one must not make binding fail.

Today bind() in PaymentFormBinding2 goes through a long chain of lookups. Each one breaks out to missingId when a view is absent. Only when all of them succeed does it return a new PaymentFormBinding2, built with the root cast to LinearLayout and about thirty child views. The payments code also needs views with ids additional_label_view, regular_text, fixed_sum_label and mnemonic_text. Nothing on the binding exposes them.

I could add them as constructor parameters and required lookups. But then any layout variant without one of these ids would throw the missing-id exception and break bind() for screens that work now. Instead I keep the constructor and required checks unchanged. I build the instance into a local, then set four public, nullable TextView fields from view.findViewById before returning it. These are mnemonicText, fixedSumLabel, regularText and additionalLabelView. They carry no NonNull annotation, so callers must null-check them.

I also leave a //@@payments-views marker so later additions go in the same spot. The same treatment applies to PaymentFormBinding4, WalletFormBinding2, WalletFormBinding3 and WalletTransferBinding.

A test should bind a layout that has all four ids and check that each field returns that view. It should also bind one that lacks them and check that bind() still succeeds with those fields null.